Every read from the EzyTrakSharedPreferences wrapper has to be cast by hand, for example (LoginModel) for "Login_Model_Prefs" and (String) for "Location_Latitude". The casts clutter every activity. Callers should get values of the right type straight from getValue, with no cast at the call site.

In this activity, initComponents casts the result of getValue("Login_Model_Prefs") to LoginModel. submitBagToPODataToServer casts the latitude and longitude reads to String, and both pass "0" as the default. The casts are needed because getValue probably returns Object. I plan to make the wrapper's getValue generic, so the type is inferred from the assignment target or from the default argument. I prefer that to typed helpers such as one per key or per type, because the keys and value types vary widely across the app. It also keeps every call site the same apart from dropping the cast.

The check does not go away. The unchecked cast moves into the wrapper, so a key holding the wrong type still fails with a ClassCastException when the value is assigned. Null defaults, as for "NEXT_LOCATION", depend on target typing. A read that is chained straight into a method call, with no assignment target, needs a look to make sure it still compiles. Every other activity that casts getValue results changes in the same way. A test should confirm that the stored LoginModel still comes back intact, and that unset location keys still give "0".